The contact management screen, like several other activities built on the shared base activity, is hard to follow. It calls cryptic one- and two-letter members such as Q(), P(), V(), U(), b0(), E0, s0, j and h. Nobody can tell from the call site what is being wired up, refreshed or shown. The code should read in terms of the view model, the view binding, the lifecycle hooks and the adapter and RecyclerView operations it actually uses. Editing a contact should also update the right stored record even when the edit changes its address. Editing should not count as using the contact.

The activity reaches everything through opaque calls. Q() returns the view model, P() returns the binding, and V and U are the view and data hooks. b0 supplies the layout id, E0 attaches an item click listener, s0 hands a list to an adapter, j notifies it, h adds an item decoration, and e2 shows a dialog. Each one only makes sense once you have looked up its target. I want the base activity and the libraries used here to expose the names they mean: viewModel, binding, initView, initData, getLayoutId, setOnItemClickListener, setNewInstance, notifyDataSetChanged, addItemDecoration and show. Then I can move this activity and its siblings over to them. The issuer fee setting, supersede and initialization issuer screens get the same treatment. Some of them also need their own renamed members, such as the fee list loader, the supersede transaction live data and the edit-field bindings. Those pieces have to land together or nothing compiles.

The dialogs follow the same pattern. AddContactDialog and EditContactDialog are created through a FACTORY object and take a callback through setContactCallback. I would rather use a Factory with create and createWithContact, and assign onNewContactCallback as a plain property. That way the activity reads as "make the dialog, say what happens on confirm, show it". The add path, both from the button and from a contact passed in the intent under PARAM_CONTRACT_BEAN, keeps its behaviour: save, then refreshList.

The edit path has a real problem beyond naming. onGoDetail currently bumps contactBean.times on every confirmed edit and then calls updateContact with only the bean. If the edit dialog changes the address, the repository has nothing but the new address to find the row by. Probably that means it updates nothing or writes a second record. I will read bean.address before the dialog is created and pass it to updateContact as a separate argument, so the repository can find the row by its old address. The read has to happen before the dialog opens: the callback's bean may well be the same instance the dialog edited in place, so reading the address inside the callback could already return the new value. I am also dropping the times increment. An edit is not a use of the contact, and inflating that count distorted the second list.

That second list is loaded with topUsedFirst today. The repository parameter becomes sortByTime, and the comment in refreshList should say so, so it describes what the loader really does. Whether the tab title still fits a time-sorted list needs a look.

Some things stay as they are. The pager still keeps every page attached by setting offscreenPageLimit to pages.size. Choose mode, read from PARAM_CHOOSE_MODE, still hides the confirm button and replaces both adapters' click listeners. refreshList still loads both lists and notifies the adapters inside withContext(Dispatchers.Main). The pages stay lazy, and the comment naming the hook they wait for should now say initView. If any other caller of updateContact or loadContacts exists, it must follow the new signatures. I still need to search for them.

For tests, I would edit a contact, change its address and confirm. The stored record under the old address should now carry the new values, and no extra record should appear. I would also check that times is unchanged after an edit, and that the second list comes back in the order sortByTime gives. A smoke test that the screen opens, both tabs populate and the add dialog saves would cover the renames.